When an Oracle 10.1.2 application server defines more than one global application, only the libraries from the last one processed end up on the container's global classpath. Libraries from the earlier global applications are lost. A missing server description can also cause a failure here. All global applications' libraries should be collected, and a missing description should be tolerated.

Right now the loop over `_asDescription.getGlobalApplications()` assigns `_globalPathList = copyContainerClasspath(libs)` on every iteration. Each global application therefore overwrites the paths gathered for the previous one, and only the last application's libraries survive. I want to accumulate instead. If `_globalPathList` already holds a list, I add the new copies to it with `addAll`; otherwise I take the returned list as the starting point. Accumulating only works if I reset `_globalPathList` to null before the loop. Without that, a repeated call would keep appending to a stale list from an earlier run. I'm also guarding the `_asDescription` dereference, because it is probably null when the server XML data couldn't be read. In that case globalApps becomes null, the loop is skipped, and the path list stays null.

This assumes `copyContainerClasspath` returns a mutable List; I still need to check that it never returns null or an immutable list. A test should set up two global applications with distinct libraries and check that both sets appear in the path list. It should then run the method twice and check that nothing is duplicated. It should also cover a null description without a NullPointerException.